Several screens import their generated view binding classes under misleading aliases. PaymentMethodScreenBinding is imported as ComposeListBinding, NotificationSettingsBinding as MenuBinding, and PaymentItemBinding as DetailBinding. Readers can't tell which layout a binding belongs to without checking the imports. The code should refer to each binding by its real class name so it is obvious which layout each screen inflates.

In the payment method activity, the binding class is pulled in with an import alias, ComposeListBinding. The lazily inflated binding property and the companion's getBindingOf helper both use that name, so anyone reading the collectors that go through getBindingOf sees a type that hints at a compose list rather than the payment method screen. The same pattern appears elsewhere. The notification activity aliases its binding as MenuBinding. The payment item view holder and the payment list adapter both alias PaymentItemBinding as DetailBinding. Nothing needs an alias here, because none of these names clash with another import in the files.

I'll drop each alias and use the real generated name in every place the alias was used: the import, the property type, the inflate call, the getBindingOf return type, the view holder constructor and the adapter's inflate branch. I won't add typealiases, because that would just move the indirection somewhere else. This is a rename only. Behaviour doesn't change, including the NONE lazy mode and the inflate arguments. Compiling all four files is the real check. I'll also look for any other file that still uses one of these aliases.